In Actor.refresh, the loop variable that holds the index of each derived stat slot is called `total`. That name suggests a summed value, not a position in `stats`, so the loop is hard to follow. Rename it so readers can tell index from value. Behaviour must stay exactly the same.

For each of the six stat kinds c, refresh computes an index into stats: 10 + 4*c when c < 2, otherwise 9 + 4*c. It reads the base value from the slot after that index and adds item bonuses from the equipped slots stats[2..5]. It also adds the item in stats[33] under a condition I won't restate here. For c of 4 and 5 it adds skillInfo[3] or skillInfo[4]. It then writes the result back at the index, clamped to at least 1 for the first two and at least 0 for the rest. The variable named `total` is that index, while the running sum is `v`. So the name misleads readers about which one is the total.

I'm renaming it to `stat` in all three places and leaving the arithmetic, the order, the clamp and the short cast untouched. A purely local rename can't change results. An existing test of refresh, if there is one, should still pass unchanged, and a test could pin the computed stats for a known equipment set.